The callback interface for the payment exit dialog is named ExitListener2. That name says nothing about its purpose, and it reads like an accidental duplicate. It should be named after the dialog it serves, so callers such as PaymentActivity make clear which dialog's cancel and accept events they handle.

In PaymentActivity, onKeyDown catches KEYCODE_BACK and opens a PayExitDialog with an anonymous ExitListener2. Its onCancel dismisses the dialog. The interface in com.pelmetor.wight declares only onCancel(PayExitDialog) and onAccept(PayExitDialog), so it is tied to PayExitDialog and to nothing else. The "2" suffix is the real problem. It suggests a second, generic exit listener and hides that this one belongs to the payment dialog. I'm renaming it to PayExitListener to pair it with PayExitDialog, rather than folding it into some other listener, because its method signatures take PayExitDialog specifically.

The rename has to reach every reference. That means the interface file itself, the field and both constructors in PayExitDialog (with and without a message), and the import and anonymous class in PaymentActivity. Other callers of ExitListener2 probably exist and still need a project-wide search. Behaviour does not change, so the check is that the project compiles and back-press still shows the dialog and still dismisses it on cancel.